In case 0 of the status display updater, the boolean that arrives with the level reading is named `highlighted`, which says nothing about what it means. It is the charging state. Please give it a clear name so readers of the level-colour logic understand it, with no change in behaviour.

In case 0, `number` becomes the level and `detail` is cast to a boolean. That boolean currently lives in a local called `highlighted`. It is used only to choose the text colour for `binding.levelText`: #F44336 when true, otherwise the `text_primary` colour from `examUiController.activity`. The name describes the visual effect rather than the state it carries, which is the charging state. That hides the meaning of the red colouring and invites confusion with the separate low-level path, where `isLow` is `level <= 15` and drives the warning view.

I'm renaming the local to `charging` and leaving its single use unchanged. The cast, the colour choice, the low-level threshold and the warning logic all stay exactly as they are. Since the variable is local to this case, nothing elsewhere needs updating. No new test is required beyond the existing ones: the level text should still turn red when the flag is true and use the primary colour when it is false.